The tab indicator's fade-in and fade-out animations should be tracked with the launcher's other running animators, so they are cancelled when the launcher activity goes away. Right now the controller points at a listener the animation helper does not provide, so this does not happen.

In TabIndicatorController, two paths build an alpha ObjectAnimator on slidingTabIndicatorScrollView. One lasts 60 ms and is stored as fadeOutAnimator. The other lasts 200 ms and is stored as objectAnimator. Both attach AnimationHelper.animatorListener, but AnimationHelper has no member by that name. Its tracking listener is endAnimListener. On start, that listener puts the animator into the weak cache, and it removes it on end or cancel. onDestroyActivity then cancels whatever is still in the cache. Repointing both call sites to endAnimListener gives the tab fades the same lifecycle as every animator the helper builds itself. I keep the hand-built ObjectAnimator with its AnimatorViewBinder rather than switching to ofPropertyValuesHolder, which would change how the first frame is handled.

The cache is a WeakHashMap, so an animator dropped without ending does not leak. Other callers of the old name probably need the same fix and still need a look. A test should start each fade and call onDestroyActivity. It should then check that the animator is no longer running and the cache no longer holds it.